In the app driver, a region or gateway can't take effect from the very start of a session, and the in-session switch reports "not available yet". Drivers need to run the real app against a chosen flavor and gateway. For that, the application's own startup has to see the choice and the device-like settings.

Today `Host`'s init copies the android_id value from Settings.Secure into Settings.System, so that reads behave as on a device, falling back to "0123456789abcdef". That only runs when a `Host` is constructed, which is after Robolectric has created and started the Application. I want a custom Application subclass of `GclpApp`. It would store the driver.region and driver.gateway properties into the debug tools' prefs before calling `super.onCreate()`. The android_id copy then has to happen there too, before the app's own startup probably reads it, and before any Host exists.

So I move the copy into a companion function taking a Context, `deviceSettings`, and keep calling it from init with the application. That way existing tests using `Host` alone behave the same. Calling it twice is harmless, since it only rewrites the same value. `GclpApp` must become open. A test should show that starting with a region property reaches the app with that flavor, and that the existing start tests still pass.